In AdapterInfo's reload logic, the local FileInputStream variable is called `Reader`. That capitalised name breaks Java naming conventions and reads like the java.io.Reader type, which makes the code confusing to scan. It should have a conventional lowerCamelCase name, and behaviour should stay exactly as it is.

When the adapter info file has changed, the reload method opens a FileInputStream on m_fAdapterInfo and loads it into a Properties object. It then closes the stream and sets the variable to null, so the finally block does not close it a second time. The variable is named `Reader` with a capital R. A reader can easily take that for the java.io.Reader class or for a static member, even though it is a plain local holding a byte stream. The fix is a pure rename to `reader`.

Every use of the variable has to change together: the declaration, the assignment, the load call, the explicit close, the nulling, and the null check and close in the finally block. Missing any one of them would stop the code compiling, so the compiler catches it. I am leaving the structure alone, including the try/finally with its swallowed exception, rather than moving to try-with-resources, to keep the change minimal. Since behaviour does not change, a successful compile is enough to confirm it.